The settings toggle row in checkout does not build. Its semantics blocks call an unclear helper, `j`, that is imported from the semantics package, instead of setting the test tag. Its switch is given a callback parameter name that `BFSwitch` probably does not take. Because of this, the delivery-time toggle and anything else using the row cannot compile, and UI tests cannot find the row by its tag. I want the row to set the given testTag on itself and on each child, and to pass switch taps through to the caller's callback.

Today `ToggleItemView` lays out a row with a title, an optional subtitle, an optional info icon and a scaled switch. Every element carries a `semantics` modifier whose body calls `j(this, testTag)`, and the file imports `androidx.compose.ui.semantics.j`. What `j` is meant to be is unclear. The intent, both from the file's header comment and from the other composables nearby, is plainly to set the semantics test tag. The switch call passes `onCheckedChange = onCheckedChange`. The title-and-subtitle view in another file is also being moved to `onCheckedChanged` for the same component, so `BFSwitch`'s parameter is probably `onCheckedChanged`. Either way, the row can't compile.

The fix is to import the real `testTag` semantics property and write `this.testTag = testTag` inside each block. I qualify with `this` because the composable's own parameter is also named `testTag`, and an unqualified assignment would target the parameter. I could switch to `Modifier.testTag(...)` instead. But the rest of the codebase uses the `semantics { testTag = ... }` style, so I keep that form to stay consistent and to keep the change small. The switch argument becomes `onCheckedChanged = onCheckedChange`, which leaves the row's public parameter name unchanged. I also fix the header comment so it no longer mentions `j`.

Some things stay exactly as they are. The subtitle spacer and text are composed only when `subtitle` is non-null. The info icon appears only when `visible` is true, and it alone triggers `onClick`. The switch's `scale(0.7f)` changes only how it is drawn, not its layout size. The same tag still appears on several nodes, so tests need to match all nodes carrying it rather than expect a single one. The delivery-time caller is already being updated to pass `visible` and `onCheckedChange`, which matches this signature. Other callers of the row still need a look.

A UI test should set the content with a known tag and check how many nodes carry it. With a subtitle and `visible = true`, that is the row, title, subtitle, icon and switch. Without a subtitle and with `visible = false`, the subtitle and icon nodes should be missing. The test should also confirm that tapping the switch calls `onCheckedChange` and not `onClick`, and that tapping the icon calls only `onClick`.